Moving a file to the SD card can lose data. The internal copy is deleted even when the copied file fails the existence or size check, and a failure to open the destination leaks the opened source. The source should be kept unless the copy is verified.

Right now the move calls `copyFile(intFile, extFile)`, computes `success` from both files being available and having equal lengths, and then calls `intFile.delete()` no matter what. The comment even says so. If the destination is truncated or missing, the user's only good copy is gone. The fix is to delete only when `success` is true. I'm keeping the existing check rather than adding a checksum, since the length comparison is what the code already treats as verification. If `copyFile` throws, the IOException catch already skips the delete, and that path stays as it is.

In `copyFile`, the source channel is opened before the `FileOutputStream`. If opening the destination throws, for example on a read-only or missing mount, the source channel never gets closed. I'll wrap the destination open so it closes `source` and then rethrows, which keeps the caller's exception handling the same. Tests should check two things: a length mismatch leaves `intFile` in place and returns false, and a destination that can't be opened propagates the exception without deleting anything.